The data-access classes for the common settings table spell the table name and column names as string literals everywhere: in the SELECT, when reading the cursor, when building update values, and in the update calls. The DAO already implements the schema interface for that table, so those names are written down twice, and a typo or a later rename would quietly break a query at runtime. The common-settings DAO should take the table and column names from its schema definition. The stage and file DAOs should be brought into line the same way.

TCommonDao implements TCommonSchema, yet it hard-codes "T_COMMON" when appending the FROM clause and in both update calls: the one inside its own transaction and the one on tmpTranDb. It also hard-codes "HINT_LIFE", "IS_SOUND", "IS_TUTORIAL" and "IS_REVIEW" in the cursor reads and in the ContentValues puts. Because the class implements the interface, its constants are visible unqualified. So I can replace each literal with TABLE_NAME, HINT_LIFE, IS_SOUND, IS_TUTORIAL and IS_REVIEW without adding any imports. That removes the duplication, and a misspelled name then fails at compile time instead of when getColumnIndex returns -1.

This only works if the schema interface actually declares those constants with the same string values. I still need to check that in TCommonSchema, because a mismatch would change the SQL the DAO generates. Behaviour otherwise stays the same. Null DTO fields are still skipped. The update still has no where clause, so it still touches every row. The transaction handling stays as it is. TFileDao gets the same treatment for its FROM, WHERE, ORDER BY and cursor reads. TStageDao uses TABLE_NAME and its own column constants as well. Its IS_CLEAR references come from the joined T_FILE table, so I qualify them as TFileSchema.IS_CLEAR and add that import rather than relying on the stage schema. The "B_IS_CLEAR" and "C_IS_CLEAR" alias lookups remain literal, because they are query aliases, not schema columns. The join clauses and the COUNT query's column text in TFileDao also remain literal for now.

For a test, read the common settings into a TCommonDto against a seeded database and check that all four fields match. Then update only one field and confirm the other three keep their values.